Live news sometimes never finishes loading. Refreshing fetches the live news, then stalls before the categories are stored whenever the push service never answers the request for available notification topics, for example when it is offline or not set up. The news list should load and be stored whether or not the topics arrive. The topic ids should still be filled in when they do come, with a later topic of the same name replacing the earlier id.

At present the fetch builds a `TopicChannelListener` that holds a `CompletableDeferred`, passes it to `getAvailableTopics`, and then calls `received.await()` before it runs `insertUserCategoriesInDB` or the else branch. That deferred only completes inside `ready`. If CleverPush never calls `ready`, the coroutine suspends with no timeout and the categories are never written, so the screen waits for good. The stored news depends entirely on a third-party callback that is not guaranteed to fire.

I could wrap the await in a timeout, but that still slows every refresh by an arbitrary amount and leaves the same race whenever topics come late. So I am dropping the wait. Topics are requested fire-and-forget, and the listener only fills `repository.topicIds` whenever `ready` fires, with a later topic of the same name overwriting the earlier id. That makes the deferred and its import pointless, and the listener can be passed inline. As a result the categories may be stored before any topic id is known. Whatever reads `topicIds` (probably the subscription code in other files) needs a look so that it handles a missing entry or picks the id up later. `topicIds` is also written from the SDK callback thread, so it is worth checking that the map tolerates that. A test should stub `getAvailableTopics` so it never calls back and check that the fetch still completes and the categories are inserted. A second test should deliver topics afterwards, including two with the same name, and check that the map holds the later id.